The public store classes in the api package, LikeStore among them, no longer compile against the current implementation layer. They still import the store implementations from the old impl package and build the barrage store from the old class name. They also read a store cache property on StoreManager that has since been renamed. LikeStore.sendLike also forces callers to pass a completion handler even when they do not care about the result. The public API needs to build again against the app.live2 implementations, and the completion argument should become optional.

Today LikeStore imports AudioEffectStoreImpl, BarrageStoreImpl, BattleStoreImpl and most of the other implementations from `impl`. Only BeautyStoreImpl, LiveSeatStoreImpl and StoreManager come from `app.live2`. The factory reads `manager.storeMap`, and in its `when` it maps the BarrageStore name to `BarrageStoreImpl(liveID)`. The implementations now live in `app.live2`. The barrage implementation there is called `LiveBarrageStore`, and StoreManager exposes the per-live cache as `stores`, which sibling stores such as LiveSeatStore and LiveListStore already use. That mismatch is why this file fails to build.

I am keeping the factory's structure as it is. It still has the live-list shortcut, the getOrPut for the per-ID map keyed by class name, and the `when` over class names. The sibling store files use the same shape, and reworking it here would make this one file diverge from them. So I am repointing the imports at `app.live2`, switching `storeMap` to `stores`, and building `LiveBarrageStore(liveID)` in the barrage branch. The existing comments still hold: an unmatched name throws before anything is cached, and the empty per-ID map from getOrPut stays behind.

Separately, `sendLike` will take `completion: CompletionHandler?`, which matches how LiveSeatStore and LiveListStore methods accept an optional handler. LikeStoreImpl must override with the nullable type and must null-check before invoking the handler. I still need to look at how it reports errors today. The same import and `stores` fix has to go into the other api store files that use this factory. A test should confirm two things. First, calling `sendLike(1, null)` does not crash. Second, two lookups for the same live ID return the same LikeStore instance from `manager.stores`.